The app-launch test helper drives SplashActivity through its full setup, which does not work: the splash screen holds every frame, so launching the app in tests goes wrong. Tests need launch to reach MainActivity reliably through the handover, as Android does.

Today `launch` builds the first activity the intent names (SplashActivity) with `Robolectric.buildActivity(first, intent).setup()`. That runs it through create, start, resume and visibility. It then reads `nextStartedActivity` from its shadow and sets up MainActivity from that intent. But SplashActivity already starts MainActivity and finishes inside `onCreate`, and its splash screen holds every frame. Driving it past create is therefore unnecessary and probably the cause of the hang or failure: a finished activity is pushed through resume and made visible with a splash that never lets a frame draw.

The fix is to call only `create()` on the splash controller. The hand-over intent is already recorded by then, so `nextStartedActivity` still yields MainActivity's intent, and MainActivity keeps its full `setup()` followed by `settle()`. I'll put a short comment on why only create is used, so nobody "fixes" it back to setup. I also add an import of `stubs.server.EventPlatformServer`. The part of the object that uses it isn't in this hunk, so I still need to check where it is referenced. A test should pin down that `launch()` returns a live MainActivity and that the splash is finishing.